Screens being moved into the new `view` package, such as the course schedule, need to pop up simple alerts. Building one with our `AlertDialog` today is clumsy: you construct it with nulls and wire a raw confirm/cancel callback. Those screens also can't tell "the user pressed the action button" apart from "the user backed out". I want a chained way to set the title, body, cancel label and an optional action-button label, then show the dialog. One listener should report either an action-button click or a dismissal. That dismissal must also cover the back key and outside taps. A lesson-slot dialog should be able to reuse the same flow and get its own type back.

Right now `AlertDialog` is created through a four-argument constructor, and callers pass nulls for everything after the context. Its only hook is `setCallback` with `DialogCallback`, which has `doConfirm` and `doCancel`. The dialog shows a single confirm button. Whether that button means "do the extra action" or just "close" depends on the caller. Nothing reports a back-key cancel, so the incoming call sites would each have to work this out themselves.

I'll add a static `createBuilder(context, fragmentManager)` that returns a generic `Builder<T extends AlertDialog>`. The builder writes straight into the existing `title`, `content` and `confirmButtonText` fields, and `show()` returns `T`. That way the new `AlertLesson` can hand back a `Builder<AlertLesson>` without writing its own builder. The builder holds the dialog twice: once as `T` for the return value, and once as `AlertDialog` for field access. Java won't let me reach private members through a reference typed as a type variable. The `FragmentManager` argument goes unused inside the method; it is only part of the signature call sites pass. I still need to confirm that the view setup reads those fields when the dialog is first shown, since the builder sets them before `show()`.

Button semantics come from a new `otherButton` flag. `setOtherButtonTitles` sets the confirm text and the flag. `setCancelButtonTitle` writes the confirm text only when the flag is clear, so the action label wins whichever call comes first. Without an action label, the confirm button shows the cancel label. `setAlertDialogListener` wraps the old callback. Confirm dismisses the dialog, then calls `onOtherButtonClick(dialog, 0)` if the flag is set, otherwise `onDismiss(dialog, true)`. `doCancel` dismisses and reports `onDismiss`. An `OnCancelListener` reports `onDismiss` for the back key, and it also fires for outside taps when `setCancelableOnTouchOutside(true)` is set. Every dismissal passes `isCancel` as true, and the click index is always 0, because there is only one action button.

Tests should cover these cases. Calling the button-title setters in both orders should give the same confirm text. Confirm should route to the click callback with the flag set and to dismissal without it. Back key and outside taps should reach `onDismiss`. `AlertLesson.createBuilder(...).show()` should return an `AlertLesson`.